Composable lambda classes such as PlayerComposable return a project-specific unit singleton, UnitValue.INSTANCE, from invoke instead of Kotlin's own Unit. Callers and Compose runtime code expect kotlin.Unit from Function2 lambdas, so these returns should use the standard Unit throughout.

PlayerComposable.invoke casts the second argument to Integer, calls PlayerSkinUi.playerSkinScreen with the captured fields and the updated changed flags, and then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or relies on it being Kotlin's Unit, probably misbehaves. The same pattern shows up across many lambda classes: local `unit` variables, a pointer-input key in ComposeZipHelpers, and even a second alias, Unit2, in StreamCancelTask. So I am replacing every reference with kotlin.Unit instead of keeping a wrapper.

In this file the change is to import kotlin.Unit and return Unit.INSTANCE. The render call and its arguments stay exactly as they are. Other files need the same swap, and every reference to UnitValue and Unit2 still needs a look before those classes can go. A test should check that invoking PlayerComposable returns kotlin.Unit.INSTANCE.